Application startup code no longer compiles against the current Braze push manager and connectivity integration. The members it reads on the injected Braze manager, the provider fields on the connectivity integration, and the Braze SDK setter calls all follow older names and forms that no longer exist. Other screens have already moved to the current names. I want the application class updated to match so the app builds again, with startup unchanged: the same lifecycle listener registered, the same Braze configuration, and the same four connectivity services resolved in the same order. Nothing at launch should change.

Right now `onCreate` calls `onCreateAndInject()` first, then reads `brazeSDKManager` without a cast. From it, it takes `stateStore.value` to register a `BrazeActivityLifecycleCallbackListener`, `eventCodes` to build the API key string, and `tokenCache` for the custom notification factory. It then sets the factory through `Braze.Companion.setCustomBrazeNotificationFactory(...)`, sets the level through `BrazeLogger.setLogLevel(...)`, and calls `Braze.configure`. Later it fills the four fields on `connectivityIntegration` from `keyValueSetterProvider`, `connectivityClientProvider`, `clientHolderProvider` and `networkDispatcherProvider`, and casts each result.

These members seem to belong to `BrazePushManager` now, under new names. `MainActivity` already casts `brazeSDKManager as BrazePushManager` and reads `observable` where it used to read `events`, so I follow the same pattern here. I cast once into the local `brazeManager`, then read `lazyValue` in place of `stateStore` and `encodedValues` in place of `eventCodes`. `tokenCache` keeps its name. I keep the char-code mapping and join logic exactly as they are. Only the source property changes. The cast has a cost: if the injected instance is ever not a `BrazePushManager`, startup fails with a ClassCastException. The lifecycle listener cast already fails that way, so the risk is the same kind. I could widen the declared type of the injected field instead, but that touches the injection setup and other consumers, and a local cast matches what `MainActivity` does.

The two Braze configuration calls move to property assignment, `customBrazeNotificationFactory = ...` and `BrazeLogger.logLevel = ...`. That is probably because the SDK now exposes them as Kotlin properties and the old setter calls no longer resolve. Their order has to stay as it is, because the comment requires both to be set before `Braze.configure`.

The connectivity providers are now named `scopesProvider`, `serviceProvider`, `receiverProvider` and `lifecycleProvider`. These names say little about what they return. It is unclear how they map to the four target fields, so I need to check each provider's type before wiring it. My reading is scopes for `keyValueSetter` (TimerThreadHolder), service for `connectivityClient`, receiver for `clientHolder` (SharedCosmosRouterService), and lifecycle for `networkDispatcher` (ConnectivityService). If any pair is wrong, it compiles and then throws at launch. The assignment order must stay fixed, because `onTerminate` shuts these down in reverse. Other files that still use the old provider names or the old `core.*` imports also need a look, as `MainActivity` already shows.

A test should pin down several things. After `onCreate`, the registered lifecycle callbacks include the Braze listener. The API key passed to the config builder is identical to the one built before this update. The notification factory and log level are applied before `configure`. Each of the four connectivity fields holds an instance of its declared type, assigned in the existing order. The Braze cast should also be covered by a check that the injected manager is a `BrazePushManager`.